The XP bar split code in ForgePlatform sets XpSplit.mode to bare numbers (0, 1, 2), and nothing at the call site says which part of the bar each value draws. Give these values readable names so the render and reset paths are clear and harder to mix up.

Right now ForgePlatform sets XpSplit.mode to 1 around xpBar.render in the bar overlay, and to 2 around gui.m_280276_ in the level-number path. Both resets in the finally blocks go back to 0. From how they are used, 1 means draw only the bar, 2 means draw only the level, and 0 is the default where both are drawn. That meaning lives only in my head and in whatever XpSplit does with the integer. I want named constants on XpSplit: BAR_ONLY, LEVEL_ONLY and BOTH. An enum would be stronger, but it would change the field's type and every reader of it. Constants keep the int field and its behaviour exactly as they are.

Since only this file changes, XpSplit probably already defines those three constants with values 1, 2 and 0. I still need to check that before relying on it. If the values do not match, the split would quietly draw the wrong part. The try/finally structure stays as it is, so a failing render still restores the default. No behaviour changes, so the existing rendering checks are enough. A test could assert that the mode is BOTH after each overlay call, including when rendering throws.